The Nawin profile screen (EditorLayers.ProfileContent) now needs to recompose on its own when its state changes. Today the shared restart block can only restart the settings composables ChoiceRow and SettingsCard. It holds at most three captured arguments and throws for any other kind. The profile composable takes five arguments: four callbacks and an optional view model. It needs a restart path that composes it again with exactly what it captured, so the screen keeps updating and its taps still reach the caller.

RestartLambda is the shared updateScope body. It stores first, second and third, plus the caller's changed flags and a kind. On invoke it calls ChoiceRow for kind 6 and SettingsCard for kind 7, passing the composer and the changed value with bit 0 set, and throws IllegalStateException for any other kind. ProfileContent takes onEditProfile, onInterestsClick, onSpecialtyClick, onProfileShare and viewModel, so it needs two more slots. I don't want to widen the primary constructor, because the existing callers use the two- and three-argument forms. Instead I add mutable fourth and fifth fields and a seven-argument secondary constructor that delegates to the primary one and then sets them. The existing kinds are untouched and leave the new fields null.

Kind 8 casts the slots to the composable's parameter types: yl5, yl5, zl5, yl5, and a nullable UserStateViewModel. viewModel has to stay nullable because the caller may pass null and let ProfileContent resolve one from the ViewModelStoreOwner. ProfileContent itself probably has to register this lambda at the end of its group and pass along whatever viewModel it ends up with; that still needs a check there. A test should compose the profile with null for the view model and check that the repository's texts appear. It should then tap the camera, chat, back and share controls and assert that each reaches its callback in order.